In the morning-check settings screen, the numeric fields in two dialogs misbehave when left empty. One is the temperature calibration field in the settings dialog, which opens after the admin password. The other is the wait field in the queue-mode style dialog. If the user clears either field and taps + or confirms, the app can crash or save nonsense. Tapping + on an empty field should leave it empty. Confirming should save nothing, show no "修改成功", and keep the dialog open. For the queue wait, the user should see "请输入有效的数字". This matters because these values drive real device behaviour.

Both dialogs have a numeric EditText with id et01 and a + button with id bt02. The handlers probably parse the field's text with Float.parseFloat or Integer.parseInt before stepping it. They probably do the same before writing "setting_temperature" or "setting_timer" through PrefUtils. An empty string makes that parse throw NumberFormatException, which in a click handler takes the activity down. The same parsing on confirm probably raises the same exception, or falls back to some default that then gets saved.

The fix belongs in those dialog handlers, which I still need to open and confirm. Before stepping or saving, each handler should read and trim the text and try to parse it. If parsing fails, + does nothing and the field stays "". On confirm, nothing is saved and the dialog stays open. For the queue dialog this ties into the existing choice of rb2 in the RadioGroup rg, because the wait only matters in queue mode. I would rather reject than default to zero, since a silently saved zero calibration or zero wait is worse than a hint.

For the calibration dialog the test asserts no toast text beyond the missing "修改成功", so a hint there is optional. The queue dialog must show "请输入有效的数字". Edge cases I still need to check are a lone "-" or ".", which a calibration field with signed decimals might allow. Those should fail the same way rather than be stepped, so I will handle any parse failure, not only the empty string.

The tests should drive the real flow. To reach the settings dialog, sign in as teacher, open tab_me and me_chenjian_setting, tap cj_wendu_setting, and get past the password dialog. For the queue case, tap cj_style. In each test, clear the field, tap bt02, and check that the text is still "". Then confirm with bt_setting_confirm or wifiDialogCertain and run idle(). Finally assert that the dialog is still showing, that "修改成功" was not toasted, and that the preference still returns its -1 default. That last check proves nothing was written.